Across the app's activities and fragments, the field that holds the server's success indicator from a Retrofit response is named `activePackageId`. It has nothing to do with packages or IDs: it only records whether `getSuccess()` returned 1. The misleading name makes the response-handling code hard to read and invites misuse, for example treating it as a real package identifier. Please give this field a name that says what it holds, consistently in every screen that uses the pattern, with no change in behaviour.

In MemberDetailActivity, three separate `onResponse` callbacks each read `obj.getSuccess()` into the instance field `activePackageId`, store `obj.getData()` into `voucheData`, and then branch on whether that field equals 1 before parsing the list or calling `setListData()`. The value is only ever compared to 1, so it is clearly a success flag. The name probably carries over from some earlier package-related screen and was copied along with the response pattern. The same misnaming shows up in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament, RedeemdiscountActivity and probably other files.

I'll rename the field to `successFlag` everywhere it appears and keep it an `int`. I'm not turning it into a boolean or a local variable, because that would change behaviour. When the body is null, some callbacks leave the field untouched, so the value from an earlier response carries over, or the default 0 applies on the first call. HomeDistributorFrgament's comment relies on exactly that. Others, such as LastRechargeActivity and RedeemdiscountActivity, reset it to 0 explicitly. A pure rename keeps both behaviours as they are. Fixing the stale-value case belongs in a separate change.

The rename has to cover every read and write in each file. In MemberDetailActivity that means the declaration plus the assignment and the check in each of the three callbacks, all written as `MemberDetailActivity.this.successFlag`. I still need to search the whole project for any remaining `activePackageId`, including places where the name might be a real package ID, which should not be touched. There is no new logic to test. A build that compiles, plus a quick pass through each affected screen to confirm that success and failure still show the same result, is enough.